The drop shadow under each ping card is built with a colour expression that ORs the shifted alpha with zero. This happens in two card-drawing paths in PingCardRenderer. The `| 0` does nothing and makes the shadow colour look like it carries some meaning it doesn't. I want that expression cleaned up so it plainly reads as black with a fading alpha. The rendered result must stay exactly the same in both places.

In both card-drawing paths, the renderer first fills an offset rectangle one pixel down and right as a shadow. It then fills the card background with bgColor and adds an accent. The shadow colour is `((int) (85.0f * alphaMultiplier) << 24) | 0`. The cast-and-shift puts the faded alpha into the top byte. ORing with zero leaves the RGB bits at zero, so the colour is pure black at that alpha. The `| 0` is a no-op and probably a leftover from an expression that once held an RGB value. It reads like a placeholder for a colour someone forgot to fill in.

I'll drop the OR and the extra parentheses in both places. The shadow colour becomes just the shifted alpha, which is the same int value. I'm not pulling it out into a helper or a named constant, because the neighbouring bgColor and accentColor expressions are written inline and this should match them. There are no edge cases. For any alphaMultiplier the bits are identical, including the high bit once the alpha reaches 128, which only matters if alphaMultiplier goes above about 1.5. If tests exist, I'd assert that the shadow colour for a few multipliers, such as 0, 0.5 and 1, equals the alpha shifted into the top byte with zero RGB.